The rod alarm configuration screen still calls the fragment's activity and resources through the cryptic helpers `l()` and `m()`. Other fragments, such as the trip note editor, are moving to the standard fragment API names. Those helpers are unreadable, and they probably no longer match what the updated base fragment offers. The screen should get its activity and its resources through the standard accessors everywhere it needs them. Behaviour must stay the same: the back-press hookup, the title, the ringtone title, the formatted timeout text, starting the alarm service and the apply-to-all dialog.

Right now ConfigureRodAlarmFragment gets its host activity and resources through two short helpers. `l()` is cast to BaseActivity to register the fragment as backPressListener. It also supplies the context for `startAlarmService`, gives the content resolver for `getRingtoneTitle`, and is the context handed to the ConfigureRodAlarmFragment$4 dialog. `m()` supplies the resources used to format the title string and the two unit strings passed to `TimeUtils.formatMinutes`. The names are unclear. Sibling fragments like TripNoteCreateUpdateFragment are switching to `onCreate`, `getActivity()`, `getString()` and `setHasOptionsMenu()`, so this class should probably follow the same convention. If the base class stops exposing the short forms, this class may stop compiling.

The fix is a straight rename at each call site. `l()` becomes `getActivity()` and `m()` becomes `getResources()`. I thought about using `getString(id)` for the title and time strings, as the trip note fragment does. Keeping `getResources().getString(...)` maps more directly onto what `m()` did, though, and it keeps this change purely mechanical. The numeric resource ids like 2131624077 are a separate readability issue, and I'll leave them alone here.

For edge cases, `getActivity()` can return null when the fragment is detached. Every call site here runs in `onCreateView`, in UI handlers after binding, or in back-press handling, so the fragment should be attached. That matches how `l()` was being used, as long as the base class implemented `l()` that way, which I still need to check. The cast to BaseActivity in `onCreateView` stays, so hosting this fragment in a different activity fails the same way it would today.

I also need to check whether `l()` and `m()` are still referenced elsewhere, and whether the base fragment still defines them. A test should open the screen for a rod counter and check that the title shows the counter number. It should check that the ringtone title and the formatted timeout text appear, that toggling starts the alarm service, and that back press after a timeout change shows the apply-to-all dialog.